Integrators who write their own viewfinder overlay cannot properly implement the public `onSessionEvent` callback. Its distance-rating type belongs to the scan session class, which is internal to the SDK. The label-detected notification also passes an internal detection type. Overlays should get a distance rating, which may be absent, through API they can actually reference.

`ViewfinderOverlay` is a public abstract class, but its `onSessionEvent` takes `AvScanSession.DistanceRating`, and that enum is nested inside `internal class AvScanSession`. So the public signature exposes a type outside code cannot reach. `IScanSessionDelegate.scanSessionLabelDetected` is also internal, and it passes a `DetectedLabel` from the detection package rather than the rating the overlay wants. I could move the enum to top level, but every `AvScanSession.DistanceRating` reference would then change. Instead I make the class public and give it an `internal constructor`, so only the SDK can build a session. I also make the delegate interface public. Because its member properties stay private, I rename the constructor parameters to `iScanSessionDelegate` and `avasDeviceMapBuilder`. `delegate` becomes a body property initialised from its parameter, and the map builder use in `build()` follows the new name.

The rating becomes nullable throughout, so each overlay has to accept null. `ScanBracketAnimator` keeps its highlight on regardless of the value. Other overlay subclasses and delegate implementers probably need the same signature update, and I still need to check them. A test should subclass `ViewfinderOverlay` from outside the module and confirm that a null rating is handled without crashing.